The advanced analytics screen for CET class tests still calls the charting library through short, unclear names: packages like `charting.b` and methods like `a`, `b` and `c` on charts, data sets, axes, legends and the action bar. These names probably don't match the charting library's published API, and nobody can tell what `l.a(true)` or `dataSet.c(0f)` does. The same pattern appears in the other analytics activities. I want these screens to use the library's real, descriptive class and method names. Every pie, bar, legend, axis and title should look and behave exactly as it does now.

This activity builds three charts. `setupPieChart` configures the right/wrong/unanswered pie. `findContentView` fills that pie. `checkAppVersion` fills the chapter-share pie from `chapterCounts`. The bar-chart setup sorts chapters, builds one bar per chapter and styles the axes and legend. Every charting call goes through opaque identifiers: entry types `h` and `c`, data sets `l` and `b`, data containers `k` and `a_2`, a formatter `d`, and highlights `d.c`. Overloaded single-letter methods add to the confusion. On a `Legend`, `a` means word wrap when given `true`, position when given a `LegendPosition`, form when given a `LegendForm`, and text size when given `11f`. I can't review or maintain the code like this, and it probably doesn't line up with the library's public API.

I'll map each call to the library's named method using its argument types and what the screen visibly does. On the pie, `b(5, 10, 5, 5)` is `setExtraOffsets` and `a(1400, Easing...)` is `animateY`. A null `Highlight[]` is `highlightValues`. On the data set, the two `0f` calls are `setSliceSpace` and `setSelectionShift`, and the list call is `setColors`. On the data, the formatter call is `setValueFormatter(new PercentFormatter())`, the float is `setValueTextSize`, and the int is `setValueTextColor`. On the bar side, the left axis `c(100f)` and `b(0f)` are `setAxisMaxValue` and `setAxisMinValue`, and the right axis `b(false)` is `setEnabled`. The x-axis calls are `setLabelsToSkip(0)`, `setPosition(BOTTOM)` and `setDrawLabels(true)`. The bar data set's `d(color)` is `setColor`, and the action bar's `a(resId)` is `setTitle`.

I'm renaming call for call. I won't add wrappers or helpers, and I won't move to a newer chart API. The code uses the x-index style: `new Entry(value, 1)`, `new BarEntry(value, i, data)`, and `PieData`/`BarData` built from a label list plus data sets. Keeping that API style means every constant, color and label stays as it is. A larger API upgrade would change how x positions and labels work and would put the unchanged layout at risk.

Some mappings need care. For the pie's 1400 ms animation, `animateY` is my best reading, but it should be checked on screen. The null highlight keeps its explicit `Highlight[]` cast so the overload still resolves. The empty value-selected listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected`. Its bodies stay empty, and per-tap highlighting stays disabled. The zero-share logic in `findContentView` stays as it is: a zero share adds no entry, label or color, so the lists stay aligned. The chapter pie still uses positional "Ch n" labels, and the bars still use real chapter numbers.

The same pattern appears in the MQP analytics activity, the test analytics activity and the CET test analytics activity. All of them have the same legend and axis setup, bar entries and data sets, and action-bar title. Those need the same renaming, including `chart.k()`, which becomes `fitScreen`. Other files probably still reference the old names, so I need to search the project for leftover `charting.b`, `charting.c` and `charting.d` imports before I'm done.

A test should check the behavior that matters. With wrong at 0, the status pie should have only two entries, with "Right" and "Unanswered" in blue and green. The chapter pie should split counts 3 and 1 into 75 and 25. The bar chart's left axis should run from 0 to 100 with the right axis disabled, and the visible range should be capped at six. The legend should sit above the chart on the right, and the toolbar title should be the advance analytics string.